The course-info data helper is hard to read because its local names don't match what they hold. In both cursor loops that build CourseInfo objects, the object is called `category`, which suggests the wrong kind of record. The delete method uses `tempDB` for the database and `t` for the row count. The edition data helper has the same `category` naming for EditionData objects. I want these locals to say what they are, so future edits to the query and delete code are less error-prone. What the code does, what it returns and what it logs must stay exactly the same.

Two query methods in CourseInfoProcess walk a cursor. Each creates a fresh CourseInfo, fills fifteen fields from columns 0 through 14, and adds it to a list. In both, that object is held in a local named `category`. The first loop only adds the object when column 14 is non-null and equals "true". The second loop, which queries by "ID=?", adds every row. The delete method opens a writable database into `tempDB`, deletes by "[ID]=?", stores the result in `t`, and logs it with Log.e under the tag "CourseInfoProcess>>>>>>>>>>>>>>>>>>" and the text "==delete=".

The only problem is naming. The class deals in courses, and nothing in these loops is a category. The name was probably carried over from a similar loop elsewhere. `tempDB` wrongly implies a short-lived or temporary database when it is the ordinary writable handle. `t` says nothing at all about holding the number of deleted rows. A reader trying to follow the Disable filter or the delete count has to translate each name first.

I'll rename `category` to `course` in both CourseInfo loops. In delete, `tempDB` becomes `db` and `t` becomes `deleted`. The query methods already call their handle `db` when they call db.query, so this makes delete consistent with them. The EditionDataProcess loop gets the same treatment, with `category` becoming `edition` for its EditionData objects. I'm deliberately not pulling the repeated fifteen-setter block into a shared helper, even though the two loops are nearly identical and that's the obvious next step. That would change structure and make the review harder to check line by line. A pure rename is easy to verify as behaviour-neutral.

The main risk is missing a reference. In the first loop, the list.add call sits under an if without braces. After the rename it must still be the single statement governed by that condition, and it must refer to `course`. If I added braces or moved the line, I could quietly change which rows are returned. I'm leaving the condition itself, the column indexes, the setter order and the comments untouched. The Log.e call keeps its tag and its "==delete=" text, and only the variable it appends changes. String.valueOf(id) and the where clause also stay as they are. Since every renamed variable is local, no callers are affected, and nothing outside these methods can see the names.

The other place to touch is EditionDataProcess. Its loop builds EditionData objects from two columns and has the same misleading `category` name. I'll rename that there too so the two helpers read alike. Other data-process classes may use the same pattern, and a quick search for `category` across the project is worth doing. I'll only change the ones where it clearly doesn't describe the object.

Verification is mostly compilation plus a read-through. The project must build, and no occurrence of the old names can remain in these methods. If there are tests over these helpers, they should confirm the same results as before. The filtered query should still return only rows whose column 14 is exactly "true". The ID query should still return every matching row with all fifteen fields populated. delete should still remove rows by ID and log the same count. The edition loop should still yield objects with ID and name set from columns 0 and 1.